The scenes panel layout listener no longer matches the screen it serves. It still reaches the panel's container and confirm button through the old generic component provider and opens the Lottie overlay through an outdated static helper. Point it at the scenes fragment's own layout binding so the overlay keeps appearing over the confirm button once the panel is laid out.

Right now `PanelLayoutListener` removes itself on the first layout change. If the host fragment is visible, it takes the adapter's value as a `LottieOverlay`. It casts `host.componentProvider()` to the generic `ComponentProvider` to get `container` and `button`, then calls the static `LottieOverlay.show(value, container, button, 0, 0, 130.0f, 12)`. The screen now has its own generated binding, with the root as `clRoot` and the confirm button as `btnConfirm`. It is exposed as `host.binding`, so the old accessor and field names no longer fit.

I import `NfFragmentScenesBatrryPreBinding` under the alias `ComponentProvider`. That keeps the casts short, and the odd spelling has to match the generated class exactly. Opening the overlay moves to the instance method `showAt(container, button, 0, 0, 130.0f)`, and the trailing `12` goes away. I need to confirm that `showAt` exists on `LottieOverlay` and gives the same placement as before. The visibility guard, the listener removal and the assignment to `host.animView` stay as they are. A test should confirm the overlay is anchored on `btnConfirm` inside `clRoot`, is created only while the fragment is visible, and that the listener fires only once.